The address-result callback the presenter uses, and its sibling error callbacks, declare a parameterized Function1 but give no erased `invoke(Object)` entry point. Callers holding them as raw `Function1` may not reach the typed handler. Each should be callable generically and still run its typed logic.

Today HandleResultReference extends FunctionReferenceImpl and implements Function1<List<? extends AddressEntity>, Unit>. The constructor binds the presenter and names "handleGetAddressesResult" with the descriptor "handleGetAddressesResult(Ljava/util/List;)V". It defines only a typed `invoke(List)`, which checks its argument with checkNotNullParameter and forwards. Nothing overrides the erased `invoke(Object)`, so any caller holding a raw Function1 depends on a bridge that is probably not present in this source form.

I'll make the class implement raw Function1 and override `invoke(Object)`. That override casts to List<? extends AddressEntity> and delegates to the typed method, which keeps its body and returns Unit. The typed method then loses its @Override, since it no longer implements an interface method. I'm choosing an explicit bridge over keeping the generic interface because the erased signature must be the real entry point.

ShowErrorReference and ShowErrorHandler take the same treatment with a Throwable cast. The unchecked cast defers a wrong type to a ClassCastException, and null still hits the "p1" null check. A test should invoke through raw Function1 and confirm the presenter's handler receives the list and Unit comes back.